The file-list fragments name the same base-class hooks inconsistently, and several names are misleading: a hook named like a multi-select check, one named like a special-file test that really adjusts the bottom menu, and differing title and location getters. The recycle-bin fragment should use the shared, descriptive names so it keeps overriding the base hooks correctly.

The recycle-bin fragment overrides getTitle, isMultiSelect, getId, isSpecialFile, onOperationFinished and onLocationsChanged. Sibling fragments override the same hooks under other names, such as getTitleText, getStorageType, onConnect, refresh or onLoadFinished. The names also mislead. isSpecialFile returns void, calls super, and then re-enables the restore and permanent-delete groups, so it is really a bottom-menu update for a single entry. I am moving to one vocabulary across the base class and its subclasses: getRootTitle, isDeleteRecycleBin, getLocation, updateBottomMenuForSingle, onResult and onConnecting. Renaming only at call sites would leave the misleading names in place, so each override gets renamed to match the base.

The behaviour of this fragment stays the same. The title still comes from the location's name resource, isDeleteRecycleBin still returns false, the location is still RECYCLE_BIN, and onResult and onConnecting stay empty. Since @Override is on every method, compiling the project is the main check. A test should confirm that restore and permanent delete stay enabled after a single entry is selected.